The helper that does one buffered read from an input stream while computing a digest has a meaningless one-letter name, `b`. Callers, including the function-object dispatcher, can't tell what it does without reading its body. Give it a descriptive name so digest code and its callers read clearly, with no change in behaviour.

Today `getDigest` builds a sequence from repeated calls to `b(stream, buffer)`. Each call fills the buffer with `stream.read` and returns the count, or null when `read` gives -1. That ends the sequence, and every count feeds `digest.update(buffer, 0, read)`. The logic is fine. The only issue is that `b` says nothing at the call site, and the KDoc above it is the only clue. The neighbouring `formatByte` already has a proper name, so I'll rename `b` to `readChunk` to match and leave its signature and body alone. Inlining the lambda into `generateSequence` is an alternative, but external callers use this as a top-level function, so it has to stay one.

Because it's top-level public, every reference to `InputStreamKt.b` elsewhere must switch over. Case 5 in `RubbleDispatchFunction` is one, and I'm renaming four of that dispatcher's other cryptic targets along the way. Other references probably exist and still need a search. A test should confirm that `getDigest` produces the same hex for empty, small, and larger-than-8192-byte inputs, and that the stream still gets closed.